In the chat-history search fragment, the private field holding the fragment's tag name has a stray "2" suffix. It doesn't match the tag-name getter and setter it backs. I'd like a clean, consistent name so the code reads clearly, with no change in behavior.

MainChatHistorySearchFragment keeps its tag in a private var called fragmentTagName2. It defaults to the class's simpleName, is returned by getMFragmentTagName and is overwritten by setMFragmentTagName. The "2" suffix means nothing and is unclear. It suggests a second tag name exists or once existed, which makes a reader go looking for a counterpart. Renaming it to fragmentTagName matches the accessor names and reads naturally.

Because the field is private, only this file is affected. The rename touches its declaration, the getter's return and the setter's assignment. Its initializer, type and the accessor signatures stay as they are, so other callers probably need no change, though a quick look for reflective or string-based lookups of the old name is worthwhile. The behaviour to confirm is the same as before: the default tag equals the simple class name, and a value passed to the setter comes back from the getter.